The document-upload flow opened from the More screen (product "8", event group "MDDU", category "MD") does not work end to end. The upload screen fails to pick up the user's token and misbehaves when parsing server responses. The flow should start up properly and let the user upload the required documents.

When launching GenericDocUploadActivity from FragMore, the access token is put into the intent under ApiConstants.ACCESS_TOKEN. The receiving side probably reads it under ApiConstants.AUTHORIZATION_HEADER, so the token arrives empty and the upload calls are likely rejected. I still need to check how the activity reads the extra. Renaming the key at the caller is simpler than teaching the activity to accept both keys, as long as no other launcher still uses the old key. I should search the other call sites that start this activity and align them too.

The same flow has other faults. In the activity, viewModelProviderFactory is declared lateinit but lacks @Inject, so it is never set. Gson reflects into fields it cannot handle: java.io.File in ChildList, DashBoardDocData in UploadResponse, and Throwable and Bundle in BaseInfo. Marking those fields @Transient keeps them in the app and out of JSON parsing. A test should start the activity from the More screen, assert the token extra is found under the expected key, and parse an upload response without errors.